The conference native module crashes whenever no activity is attached to the React context, for example when the app is backgrounded or the activity is recreated while a call is in progress. Joining, leaving, being evicted or having the room closed, and setting the video display all assume that a current activity exists, and each one hits a null pointer when it does not. A video view whose native id has been cleared also breaks the lookup. The headset listener is never released when the React instance is torn down. Calls should keep working without an activity, and the module should clean up after itself.

Today joinRoom, leaveRoom, the member-state callback that handles EVICTED or CLOSE, and setVideoDisplay all call getCurrentActivity() and then use the result straight away, to add or clear FLAG_KEEP_SCREEN_ON or to find android.R.id.content. getCurrentActivity() returns null when no activity is attached, so each of these paths throws. In every one of these paths the throw happens inside a UI-thread runnable. In joinRoom it comes before _joinRoom runs, so the join never happens. In the eviction handler it comes after the SDK's leaveRoom, so only the flag step fails. In leaveRoom the promise is resolved before the flag is cleared, so the JS side gets its answer, but the runnable still crashes afterwards.

The fix is to read the activity once into a local variable and null-check it at each of these places. The keep-screen-on flag is a nicety, and it only makes sense when a window exists, so skipping it without an activity is right. The room operations must still go ahead: _joinRoom and the SDK's leaveRoom have to run whether or not the window step happens. For setVideoDisplay there is no content view to search without an activity, so the method just returns. I could instead cache the activity or use a lifecycle listener to reapply the flag later. That adds state I don't need, and it risks leaking the activity.

The recursive getVideoView compares rkViewGroup.nativeId.equals(nativeId). ReactVideoManager.setNativeId is going to accept null ids: it will only record them and will skip the renderer attach. So a ReactVideoViewGroup can hold a null nativeId, and that comparison would throw. Flipping it to nativeId.equals(rkViewGroup.nativeId) works because the caller has already rejected an empty id and passes a string. A view with a null id then simply doesn't match and its renderer is left in place. In the same manager change, setZOrderOnTop is reapplied after the SDK attaches its renderer, so the first renderer already carries the requested sublayer.

The constructor registers a lambda with HeadsetManager.getInstance() and drops the reference, so it can never be removed. Because HeadsetManager is a singleton, each reload of the React instance probably adds another listener, each holding a dead module. I'll keep the listener in a field and remove it in onCatalystInstanceDestroy. Assigning the field inside the addListener call keeps the registration in one place. I should check that HeadsetManager has a removeListener and that it compares by identity.

Some edge cases are worth thinking through. If the activity goes away between join and leave, the flag may stay set on the old window. That window is gone, so it doesn't matter. Calling setVideoDisplay with no activity becomes a silent no-op, and the caller must call it again once a view exists. The listener field is only set in the constructor, so by the time the destroy hook runs it is not null.

The tests should do the following. Join a room, detach the activity, evict the member, and check that OnConfLeaveRoomSuccess still fires. Then join again, call setVideoDisplay and leaveRoom with no activity, and check that the second join succeeds, that the leave promise resolves with true, and that a second OnConfLeaveRoomSuccess arrives. A second test should set a view's nativeId to null, call setVideoDisplay with the old id, and check that the existing renderer is untouched. It should also check that the first renderer already has the zOrderOnTop sublayer.